The bold tab titles pick their font by asking a language-specific store for the current language. That store is a separate source from the app-wide configuration the rest of the app uses for the language. The tab title view should take its language from the shared app configuration. That way every screen agrees on when the English NotoSans fonts apply, and the tab titles no longer depend on the separate language store.

Right now BoldTabTitleView checks LanguageStore.instance.currentLanguage() against LocaleContract.getEnglishLocale().language. It does this in both the unselected callback and c. When the language is English it swaps in regularTypeface or boldTypeface. Otherwise it keeps the current family and changes only the weight. The check runs on every call, so a language switch takes effect at the next selection change. The need is to move the language lookup onto AppConfigProvider.getLanguage(), the shared config source. I am not adding a cached field or a constructor parameter. Reading on each call keeps the behaviour the comment describes, where a switch shows at the next a or c.

Both branches need the same replacement so the two callbacks cannot disagree. I also drop the language.LanguageStore import. Other users of LanguageStore probably exist, and I still need to check whether AppConfigProvider.getLanguage() returns the same bare language code (such as "en") that LanguageStore returned. If it returns a full locale tag instead, the equality check would quietly never match. A test should set the app config to English and confirm that selecting and deselecting a tab applies the NotoSans bold and regular typefaces. It should also confirm that a non-English setting only toggles the weight.